The auto-order models, the delivery-options entity and the product models have had fields renamed, and the entity-to-model mappers for auto orders and delivery options no longer match them, so the module will not build. The mappers need to line up with the current field names again. Each value must still land in the field that means the same thing: shipping total, sales tax, line items, discount, will-call flag, delivery types, and the shipping and will-call address lists. Null and empty defaults must stay as they are today.

Today `AutoOrderEntity.toModel()` builds `AutoOrderDetailsModel` with named arguments such as `shippingPriceDisplay`, `taxPriceDisplay`, `lineItems`, `discountPriceDisplay` and `isWillCallOnly`. `AutoOrderDeliveryOptionsEntity.toModel()` passes `deliveryTypes` and `addresses`. Those arguments now have to follow the model's current parameter names. The fix is to rename the arguments and leave the sources alone. `shippingPriceDisplay` goes to the shipping total, `totalTaxPriceDisplay` to sales tax, `lineItems` to the product items and `totalDiscountPriceDisplay` to the discount field. On the entity side, `deliveryOptionTypes` and `shippingAddresses` now map to their matching model fields. The DAO also has to build the entity with `shippingAddresses` and `willCallAddresses` instead of `shipping` and `pickup`. The product mappers need the same kind of rename.

The next shipment date currently goes through `toLocalDateTime(it)` inside a `let`. I'll switch to calling it as an extension, `nextShipmentDate?.toLocalDateTime()?.toLocalDate()`. That probably depends on the helper now being an extension on the stored date type, so I still need to check how it is declared. The null handling should not change: a missing date still gives null, and a conversion that returns null still gives null.

Renaming named arguments is the least risky route. I prefer it to reordering into positional arguments, because positional arguments could silently swap fields of the same type. The `orEmpty()` defaults, `productSurchargePriceDisplay`, `totalVolume` and `willCallOnlyMessage` all stay as they are. A mapping test should fill every entity field with a distinct value and check each model field. It matters most for same-typed pairs that could swap unnoticed, like shipping against tax and shipping addresses against will-call addresses. It should also check that a null next-shipment date maps to null.